When a push notification arrives after the home screen has been closed, the app still reaches for the bell icon of that dead screen and changes its drawable. A destroyed screen should not be touched. A push that lands when no home screen is alive should leave the old bell alone and change nothing. This avoids holding on to and mutating views that no longer exist.

Today HomeActivity keeps the bell in a static mIVNotif so that the static notifReceived() can reach it without an instance. onCreate sets the field, but nothing ever clears it. Once the activity is destroyed, the field still points at the old ImageView, and the null check in notifReceived() only guards the case where no HomeActivity has ever been created. A push after destroy therefore swaps the drawable on a view that belongs to a finished activity. I plan to let go of the static in onDestroy, and the comments on the field and on notifReceived() should say so. One case needs care: if a newer HomeActivity has already set the field, an older one being destroyed should probably not null it. So onDestroy should only clear the field when it still holds this activity's own bell. I still need to check that.

The test in PushTest should pin this down. It stubs one unseen server notification and sets up a HomeActivity. It waits for the home swipe refresh to finish, so the bell already shows whatever the initial load set. Then it keeps a reference to the bell and runs the activity through pause, stop and destroy. After that it delivers a push with a newsId and idles the main looper. Finally it asserts that the bell's drawable is still R.drawable.ic_notif.